If the profile form submission is cancelled, for example because the user leaves the screen, it is currently treated as a failed submit and a generic error shows on the form. Cancellation should end the submission quietly, with no error message.

At present `ProfileFormSubmitter` wraps the submit work in a try that catches every `Throwable`. On success it calls `trackEvent("profile_completed")` and sets `viewModel.isProfileIncomplete` to false. On failure it calls `viewModel.setFormError`, passing the message of an `IllegalArgumentException` or else `HomeViewModel.errorMessageFor(e)`. A coroutine cancellation surfaces as a `CancellationException`, so it falls into the same catch. The user then sees a generic error, and the coroutine never learns it was cancelled.

I'll add an early rethrow of `CancellationException` inside the catch, using the `kotlin.coroutines.cancellation` import, which keeps the error mapping as it is. I could add a separate catch clause or narrow the catch type, but that would split or change how validation and other failures are handled. A guard line at the top of the block is the least disruptive. One edge to keep in mind: on the JVM, `CancellationException` is a subclass of `IllegalStateException` and not of `IllegalArgumentException`, so the order of checks does not clash. A test should cancel the scope mid-submit and check that `setFormError` is never called and that the cancellation propagates. It should also check that a validation failure still shows its own message.